The deferred update-password action starts its submit coroutine by building an explicit continuation object, SubmitPasswordCoroutine(vm, null), by hand. That is hard to read and fragile. It should launch the password submission as an ordinary suspend call inside viewModelScope, and it should still use the view model's launch context.

When the flag is set, DeferredAction casts the payload to UpdatePasswordViewModel and sends a TapEventParams for AppScreen.UPDATE_PASSWORD. It then launches in vm.viewModelScope with vm.launchContext and passes SubmitPasswordCoroutine(vm, null) as the block. That hand-built continuation with a null completion is an unclear form. It hides what actually runs and ties this call site to a class shape. Other call sites across the codebase are moving the same way toward plain suspend or extension calls, for example loadOrderDetails and fetchByKey.

I'll import submitPassword from authpassword and pass a lambda that calls vm.submitPassword(). I'm keeping viewModelScope.launch with vm.launchContext instead of calling a helper that launches internally. That way the context still applies, and failures probably still reach whatever handler launchContext carries. The event still goes out before the launch. submitPassword has to exist in authpassword as a suspend extension or member, and I still need to check that. A test should confirm that the tap event is sent and that the submission runs in viewModelScope under launchContext only when flag is true.